The test server helper can only log in and sync as the single built-in test user. Tests that need another user from the same data file, for example to check per-user data or behaviour, have no way to do this. Tests should be able to log in and sync as any user with their own credentials.

Right now AppTestServer.logInAndSync() builds a LoginActivity with Robolectric and passes the fixed USER and PASSWORD constants, along with serverUrl, to typeAndLogIn. It then waits for app.userComponent() to be non-null and tears down the login activity. Because the credentials are hard-coded inside the method, the only user a test can reach is that one. The data file probably holds other users, but there is no way to log in as them.

I'll overload logInAndSync with a version that takes a user and a password and does the same work with those values. The no-argument version then calls it with USER and PASSWORD. Existing callers keep their behaviour, and the login flow stays in one place instead of being copied. I prefer this to making callers always pass credentials, because most tests only want the default user. A test should log in as a second user from the data file and check that the resulting user's graph belongs to that account.